Creating a group or a group game can quietly go wrong. On the create-group screen, if a player says yes to adding a group image and then comes back from the gallery without picking one, or backs out of the image prompt, the players list and ticks should be left exactly as they were, and answering No afterwards should save the group with the ticked players. On the group game screen, a second tap on Create Game after the game has been made must not charge coins again or create another game. People lose coins or group members otherwise.

Two flows need guarding, and I want tests that fail today and hold the behaviour once it is fixed. The first is the image prompt on the create-group screen. Tapping done_btn brings up a dialog with title_txt, where okButton means "yes, pick an image" and buyButton means "no, save without one". The yes path starts an ACTION_PICK activity for result against the external images URI. What I need to pin down is what happens when that result comes back RESULT_CANCELED with no data, and when the user simply presses back on the prompt. I suspect the screen rebuilds or refreshes the members_list in those paths and loses rows or ticks. I won't assert the cause until I have traced the code.

For the test I register a fake gallery ResolveInfo so the pick intent resolves. I start from friendsScreen(100), name the group "family" and tick "Meena Das". Then I go yes, cancel, and check the friend_name column still reads "Ravi Kumar", "Meena Das". I do the same after onBackPressed on the prompt, and run the driver for a moment so any posted refresh has landed. The last step matters most. Tapping done and choosing No must store "FAMILY:" plus Meena's id followed by a comma. That proves the tick survived both detours, not just the row. Checking only the list would miss a fix that keeps rows but resets the checkboxes.

The second flow is CreateGroupGame. After the first tap on the creategame view, the game is made and a dialog with title_txt appears. If the user taps again while that dialog is up or before the screen closes, the create request probably goes out a second time and charges again. The existing group-game test already expects the stored fb_user_coins to read "4500" after one game from 5000. The new test should show the same end state after a second tap.

How I simulate that second tap matters. performClick calls the listener directly, so it ignores whether the view is enabled. A fix that disables the button, which is the natural guard against double submission, would then look broken in a test even though a real finger could not trigger it. So I dispatch an ACTION_DOWN and ACTION_UP MotionEvent pair with SystemClock.uptimeMillis timestamps. That goes through the normal touch path and honours the enabled state the way a real tap does. That needs the SystemClock and MotionEvent imports. I keep performClick for the first tap, since that one must work either way.

The assertions cover three places coins or requests could leak. The server account for uma must still hold 4500 coins, read under the server lock as the other tests do. Exactly one request to Utility.create_api should carry uma's user_id. The local preference must still be "4500". Counting requests matters because a fix that only blocks the local deduction would still let the server charge twice. The date comes from a Calendar one day ahead so the game is always in the future, and the time is fixed at ten o'clock.

On the app side, the create-group screen probably needs to keep its tick state across the picker round trip and the prompt's back press. The group game screen needs to ignore further create taps once a request is in flight or has succeeded. I should check whether the first tap could arrive twice before the dialog shows, and whether a failed create should re-enable the button so the user can retry. A retry after failure should stay possible, even though the test here covers only the success case.